The HttpRequest flag exposed through isEnabled/setEnabled is vaguely named. Its doc comment says only "是否可用", but what it actually governs is whether a loading dialog appears during the request. It should be named and documented for that purpose, so callers can tell what toggling it does and don't confuse it with the public cancelled flag.

HttpRequest holds a private boolean, enabled, which defaults to true and is reached through isEnabled and setEnabled. The Javadoc describes it only as availability ("是否可用"). The request-sending code probably reads this flag to decide whether to pop up a loading indicator, so "enabled" reads as though it could switch the whole request off. The comment on the public cancelled field also points to it by name. I'll rename the field, its getter and its setter to showLoading, keep the default true, update both Chinese doc comments to "是否显示加载框", and change the cancelled comment to refer to showLoading.

I'm renaming rather than adding a second accessor so there is one meaning and no stale alias. Because this breaks the public API, every caller of isEnabled and setEnabled in the project needs to be found and updated, including the place that shows the loading dialog. A test should check that a new request reports isShowLoading() as true, that setShowLoading(false) takes effect, and that changing it leaves cancelled alone.